LibraryVersionRegistrar's create method casts its ComponentContainer argument to RestrictedComponentContainer before fetching the set of LibraryInfo. Any other container implementation passed in fails with a ClassCastException. The factory should accept any ComponentContainer so version registration works no matter which container supplies it.

Right now create takes a plain ComponentContainer but immediately casts it to RestrictedComponentContainer just to call setOf(LibraryInfo.class). That ties the factory to one concrete container type. Any other implementation, such as a test double, fails at the cast before any registry work happens. The cast is probably needless because setOf looks like part of the general container contract. I still need to confirm that ComponentContainer declares setOf with a compatible return type. If it doesn't, the interface has to gain it, and every implementer must provide it.

The fix is to call setOf on the container directly and drop the RestrictedComponentContainer import. I'm not adding an instanceof check with a fallback, because that would keep the coupling in place and just hide it. The registry's lazy, synchronized initialization stays as it is. A test should pass a non-restricted container that returns a known set of LibraryInfo and check that create completes without a ClassCastException and uses those libraries.